On the locations screen, a failed download is reported from the download thread: the loading dialog and title-bar spinner stay up, and a second dialog with the error is created off the UI thread. Failures should replace the loading state cleanly with the error message, and no dialog should outlive the screen.

Today ErrorOccured builds a new ProgressDialog with the error message and shows it right away. The controllers call it from their download thread, so this UI work runs on the wrong thread. The original loading dialog is never dismissed and the indeterminate spinner keeps going. The fix is to do everything inside runOnUiThread: stop the spinner, dismiss the current progress dialog, then show the error dialog as before. Nothing dismisses the dialog when the activity goes away, either, so I am overriding onDestroy to dismiss progress before calling super. That relies on progress being non-null by then, which is probably set in onCreate but still needs a look.

The new ShowError helper in CITActivity would do the thread hop and dismissal too. But it reports the error with a Toast, and here I want to keep the cancelable error dialog this screen already uses. So I am inlining the same steps instead. The other activities adopt ShowError and the same onDestroy dismissal. A test should fire ErrorOccured from a background thread and check three things: it does not throw, the loading dialog goes away, and the error text appears. It should also check that destroying the activity with the error dialog open leaves no window leaked.